The font helpers in Draw are misleadingly named. setTextMode and defaultMode suggest some text rendering mode, but they only choose the system font size and the line height. Rename them so that callers can see they set the font size.

Today Draw.setTextMode(int size) fetches the plain system font at the given size through Font.getFont and sets lineHeight from font.getHeight(). Draw.defaultMode holds Font.SIZE_MEDIUM, and GameCanvas passes it in during startup. Nothing about it is a "mode". The word is especially confusing next to the EFFECT_* constants, which really are text effects. I'll rename the method to setFontSize and the field to defaultFontSize. I'll also update the doc comment on the field so it names the new method. The method body stays the same.

I'm not keeping deprecated aliases. The setter is public static, though, so every caller has to change in the same step. The startup call in GameCanvas is the one I know of, and I still need to search the project for any other uses of setTextMode or defaultMode. Behaviour does not change, so a compile is the main check. A test could confirm that after setFontSize(Font.SIZE_MEDIUM), lineHeight equals font.getHeight().